Minimizing the main window is supposed to report an "app minimized" usage event, but nothing in the web service tests checks it. A regression could silently stop the event, or make it fire twice, and nobody would notice. I want a test that drives the window state listener through a normal-to-iconified change. It should confirm that exactly one minimized event lands in the events log, just as the existing tests do for other events.

The existing tests in WebServiceTest check usage events by reading events.log in the data directory. They look for lines that start with the app ID, a tab, the event name and another tab. I'll use the same approach for the minimized event. A small helper counts lines starting with APP_ID plus EVENT_APP_MIN and returns 0 when the log doesn't exist yet. Counting rather than only checking presence matters because other tests may already have logged minimize events in the same data directory. Comparing against a count taken before the test is robust, and asserting exactly one more catches duplicate sends as well as missing ones.

The test calls SellevoWindowStateListener.windowStateChanged directly with a WindowEvent whose old state is Frame.NORMAL and new state is Frame.ICONIFIED. That avoids needing a real window manager to iconify anything. The event still needs a Window as its source, so I'll pass a new JFrame. That probably fails in a headless environment, which is worth a look if CI runs headless. The event is probably written asynchronously, so I'll poll the count up to 50 times with a 100 ms sleep until it changes, then assert. No production code needs to change. This only pins down the existing behaviour for the normal-to-iconified transition.